The account settings fragment is written against single-letter members of its base fragment (a, b, c, attachProvider), which makes it hard to read and to keep in step with the other settings screens. It should use the readable lifecycle and binder names instead, with no change in behaviour.

Right now the constructor builds the SettingsProviderController from this.c. The a(Bundle) override calls super.a and then registers the controller as the SettingsProviderManager through b.a(...). attachProvider creates an AccountSettingsProvider and hands it the fragment's arguments so it can read "account_id". The logic is fine. The problem is that none of these names say what they are. The companion settings code is moving to observers, onAttachBinder, getBinder().add(...) and onAddProviders, so this fragment has to follow or it will stop lining up with its base class and listener interface.

I am only renaming, not restructuring. The controller is still created in the constructor and registered during onAttachBinder, and the overrides stay final. onAddProviders probably has to match the renamed listener method, so I need to check that the interface and every caller are updated together. A test should confirm three things: SettingsProviderManager resolves to the controller after attach, onAddProviders adds a provider, and that provider receives the fragment's arguments.